When no devices are selected in the scene device picker, the toolbar title shows the raw "devices selected" string with no number filled in. It should read as a count of 0, consistent with how the title looks once devices are selected.

In the `selectedListLiveData` observer, the empty-selection branch dims `selectedText` to M1 at 40% alpha and disables it. It then sets the toolbar title to `quec_ota_device_selected` unformatted. That string is a format template: the non-empty branch fills it with the selection count. So the empty case probably shows a bare placeholder instead of a number. The fix is to format the title in the empty branch the same way the non-empty branch does, with `LocaleUtil.format2` and `it.size`. That value is always 0 here, but passing the size keeps both branches shaped alike. Rewriting the title off a separate string would keep two texts in step for no gain.

I will update the comment to say the title shows a count of 0. The disabled styling stays as it is. A test should open the picker with nothing selected and check three things. The confirm button is disabled and reads `quec_sure`. The toolbar has a navigation icon. The title equals the template formatted with 0.